In FlagUpdater, the state-update branches for BalanceState (case 4) and DocumentsState (case 13) call `copy` with the full argument list plus a trailing mask. That call does not match the intended copy-with-defaults helper. The build should succeed, and each branch should change only its flag and keep every other field.

In case 4, BalanceState is copied with placeholder nulls and falses, `this.flag` in one slot, and the mask 0x1BFFF. Case 13 does the same for DocumentsState with mask 0x7D. That trailing int is a bitmask saying which parameters keep their current value instead of taking the placeholder. So these calls are meant for the defaults-aware `copy$default` helper, not plain `copy`. Plain `copy` has no mask parameter, so the arity and types don't line up. I'll switch both calls to `copy$default` and leave the arguments and masks unchanged.

Rewriting the calls to pass every field explicitly would also work, but it is much longer and easy to get wrong. The same mistaken pattern shows up in StateReducer and AccountSettingsReducer, and they get the same fix.

A test should set the flag through each branch. It should then check that only the targeted field changes and the other fields keep their prior values, which confirms the masks still match their slots.